The splash screen's view binding is hard to work with. It implements an unclear interface `i2.a_2`, and its fields are named `imageView11`, `textView13` and `textView31`. Those names say nothing about which view is the splash image, the loading label or the app name. Readable, standard binding names are wanted, so the splash code is easier to follow and to change safely.

Today `ImageTextBinding` holds a ConstraintLayout root, one AppCompatImageView and two TextViews. The field names are numbered and carry no meaning. Its own comment admits that the two TextViews can only be told apart by position, so a caller can swap them and nothing catches it. The inflater looks up `R.id.ivSplash`, `R.id.tvLoading` and `R.id.tvName` in that order and passes them to the constructor in that order. That gives the real meaning of each slot. I rename the fields and constructor parameters to `ivSplash`, `tvLoading` and `tvName`, and keep the parameter order as it is, so existing construction still lines up. The class implements the standard `androidx.viewbinding.ViewBinding` instead of `i2.a_2`, like `LanguageNativeAdBinding`.

I chose renaming over adding accessor methods because the public final fields are the binding's whole surface. Every reader of the old field names, probably the splash fragment and its label-animation lambdas, has to be updated. The inflater has to build this class instead of `FragmentSplashBinding`. The stale constructor Javadoc still names the old fields and needs a look. A test should inflate the splash layout and check that each field holds the view with the matching id.